The init test is flaky. After the first init, it waits only until the server has received the "activate" upload, then clears the server's recorded requests and runs init again. The first init may not have finished recording the activation locally by then, so the second run can behave differently. The test should wait for the activation to be fully settled so that it gives the same result every time.

Right now the test waits until any request to /api/sdk_up_data.php has do=activate. Then it calls server.clearReceived() and init(), and waits for events.size() == 2. The server seeing the request does not mean the client has handled the response. The "isactivated" flag in SharedPreferences is probably written only after the reply comes back. So the second init can still find the device not activated and send activate again, or fire a different set of events.

I'll make the await also require SPUtils.get(activity, "isactivated", false) to be true, with a cast to Boolean. Reading the real persisted flag is better than adding a sleep or counting requests. The same kind of race affects other tests, where init's uploads land after the clear. Those tests should filter the received requests by their own fields, such as the roledata entries or the Cls log, instead of relying on counts or index 0. The test should pin down that the second init begins only once activation is both sent and stored.